The message list, conversation list and message preview need to build and display correctly against the current string resources and data models. Sender and recipient lines should read as the label followed by the name or the comma-joined recipients. Callers should be able to pass read-only lists of messages or conversations when refreshing or appending.

Today `MessageListAdapter` builds the sender and recipient lines with `getString(R.string.from, ...)` and `getString(R.string.to, ...)`, passing the value as a format argument. That only works if those strings contain a placeholder. The `from` and `to` resources are probably plain labels now, in which case the name would simply be dropped. I'll get the label and append a space plus the value instead. `ConversationListAdapter` and `MessagePreviewActivity` use the same resources, so they get the same treatment.

`updateData` and `addData` currently require a `MutableList`. Both already copy their input with `toMutableList()`, so accepting a plain `List` is enough and mutability isn't needed. This also lets response lists such as `ConversationsResponse.items`, which is now a non-null `List<Conversation>`, be passed without conversion. I still need to check every caller of these adapters.

A test should pin down that a sender row reads as the label, a space, then the name. It should also check that appending to a 20-item list notifies the range (20, n).